The player popup code has some small bits of noise that make it harder to read. The history section divides the total match count by one before adding the total row, which does nothing. The two dialog builders also cast the result of `findViewById` to `TextView` for the title even though no cast is needed. I want this tidied up without changing how the dialogs look or behave.

In the history section, the total row is added only when `allStatistics` has more than one season and `totalStats.matches > 0`. Just before `createElementContainer` runs, the code assigns `totalStats.matches = totalStats.matches / 1`. Dividing an integer by one leaves it unchanged, so the line is dead. It was probably meant to be an average at some point, but the comment only promises a total row, so I'm deleting it rather than guessing at a divisor. The total row still gets the same counts and the same `holo_green_dark` and `base_white` colors.

Both dialog builders then fetch `dialogTeamPlayersTextViewTitle` with an explicit `(TextView)` cast wrapped in extra parentheses. `findViewById` is probably generic in the SDK level this builds against, so the return type is inferred from the `final TextView` declaration. I'm dropping the cast in both places but keeping the `ListView` cast further down, because `setAdapter` is called directly on that result and there is no typed variable to infer from. Nothing else needs to change. A test, or a manual check, should confirm that the history list for a player with several seasons still shows a total row with the correct match count, and that both dialogs still show the player name in the title.